The shortcut activity in the Android app no longer compiles. Each of its anonymous `Callback<Boolean>` implementations, passed to the various `launch(...)` calls, overrides a method named `accept(Boolean)`. The shared callback interface now declares its single method as `onResult(Boolean)`. As a result, these `@Override` annotations point at a method that does not exist, and the class fails to build. The callbacks need to match the current interface again, so that the uninstall, tracking and withdraw flows start from the shortcuts exactly as before.

This activity hands several anonymous `Callback<Boolean>` instances to `launch(...)`, each together with `AppSettings.getInstance().getSetting()`. Each callback does one thing when the result comes back. Three of them build an `Intent` for `UninstallActivity`, put the `UNINSTALL_ENTER_TYPE` extra on it and call `startActivityInternal`. One calls `PageTracker.markEnter` and `markSource` and sets `LaunchState.launchSource`. The last sets `LaunchState.launchSource` and calls `AdDisplayHelper.INSTANCE.launchWithdraw(false, false)`.

All of them override `accept(Boolean)`. The `Callback` interface now calls its method `onResult`, so every `@Override` here fails. If an old `accept` default were left around, the bodies would probably never run.

The least risky fix is to rename each override to `onResult(Boolean b)` and leave the bodies alone. I could add an adapter, or keep an `accept` default on the interface that forwards to `onResult`. That would spread the old and new names through the codebase and hide call sites that are out of date. A plain rename keeps the behaviour identical. The parameter type stays `Boolean`, and none of these bodies reads `b`, so there are no new null or unboxing paths.

There are five callbacks to update, and missing one would leave the class broken. The string arguments come from `llLillil1_2.IIIiLLLLll(...)` calls, whose meaning is unclear, and I keep them as they are. Other classes that implement `Callback` probably need the same rename. That is handled elsewhere, but I should search the project for any remaining `accept(Boolean` overrides on this interface.

The main check is that the module compiles. Beyond that, a test should confirm the behaviour for each shortcut path. When `onResult` is invoked, the uninstall shortcuts should start `UninstallActivity` with the expected enter-type extra. The tracking shortcut should record enter and source and set `launchSource`. The withdraw shortcut should set `launchSource` and trigger `launchWithdraw(false, false)`. This can be done by capturing the callback passed to `launch` and invoking it directly.